The adapters and adapter-style classes across the app reach their context through an accessor named getContext3(). The name tells a reader nothing about which context it returns or why there is a "3". We want a clear, descriptive name for this accessor, used consistently everywhere, so the code reads plainly. Behaviour must stay exactly the same.

In HisTaskAdapter, the item binding calls getContext3() four times. Two calls fetch the localized subject names that pick the icon: Chinese, English, and math as the fallback. The other two fetch the header strings task_top_zhenduanguo (for type 3) and task_top_bizhi (otherwise) that feed the SpannableString. The accessor is probably declared on BaseRecyclerAdapter, and its unclear name is the only problem. I'm renaming it to getAdapterContext(), which says what it returns. Keeping the old name and adding an alias would leave two ways to do the same thing, so I'd rather do a straight rename.

This is a pure rename. Every caller has to move over together, or the build breaks. That includes MasterSubjectAdapter, MasterClassTeacherAdapter, TeacherListAdapter, and the inner adapters inside HouseSelectVersionActivity, MasterClassAddTeacherActivity and PListenEvaluationActivity, plus the base class declaration, which still needs a look. I also need to search for any remaining getContext3 references.

Nothing about the logic changes. The subject matching against localized strings, the fallback icons, and the span over indices 2 to 6 all stay as they are. A test only needs to pin that down: the rendered icon and header text for each subject and type should match before and after, and the project should compile with no stale references.